The view binding classes, ItemImgDeleteBinding among them, annotate their inflate parameters with app.marker.NonNull and app.marker.Nullable2 instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null-checking do not recognise these markers, so nullability of the parent argument goes unchecked. They should use the standard AndroidX annotations.

Right now ItemImgDeleteBinding imports NonNull and Nullable2 from app.marker. It marks the inflater @NonNull and the parent ViewGroup @Nullable2. The inflate body passes parent to inflater.inflate with false and calls parent.addView when attachToParent is true. The annotation names are unusual and are probably not ones the tooling treats as nullability hints, so a Kotlin caller probably sees platform types and lint cannot flag a null parent. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename @Nullable2 to @Nullable. The same swap applies to the sibling bindings, such as LayoutTaskBinding, AcIdAuthBinding and ItemGameTaskBinding, and to other files.

I don't plan to keep app.marker and teach the tools about it. AndroidX is what ViewBindings already comes from, so staying on that stack is simpler. Behaviour does not change, and a null parent with attachToParent true would still fail at addView. I still need to check that androidx.annotation is on the module's classpath. Once no imports remain, app.marker can probably be removed. A compile check, plus a lint or Kotlin nullability check on inflate's parameters, covers it.